The player applet shows nothing but a blank white rectangle. Each tick it fills its buffer with a fixed background colour and pushes the whole image to the screen. It never reads a movie. I want the applet to take the name of a movie file from its `movie` parameter and load it from the code base. It should play the movie's timeline at the movie's own frame rate, over the movie's background colour, and draw the shapes each frame places. Until this works the player cannot show any content, and nothing it renders can be tested.

Today `init` only records the code base. Each tick of the player thread runs the queued tasks and then calls `renderFrame`. That method reallocates an int array whenever the applet's size changes, fills it with the `background` field, which is always white, and calls `newPixels` on the whole `MemoryImageSource`. The tick then sets `frameReady` and repaints. Nothing reads a movie, no clip exists, and `frameRate` stays at 12. The blank screen is expected from this code. The gap is a missing pipeline from file to stage to pixels.

Loading must not block `init`, and the file arrives over a URL stream. I will read it on a separate thread into a byte array and hand it to a new `Lighting`. I want the frames to play while they are still being read, so I set `config` before calling `read`. `Bundle.gotoFrame` already waits for the frame it needs on the timeline. I register the loader through `addThread` so it is tracked like the other threads. If loading fails, the tick must keep going, so I only print the error.

The tick cannot create the root clip until `config` and its timeline exist, and that happens on another thread. So the tick checks every time. When the timeline appears it takes the movie's frame rate, keeping the old rate if the movie gives zero. It builds a root `Bundle` in a stage `BucketLayer` and inserts the root's registry into the stage. After that, every tick advances the root, bumps a global frame stamp that `PlayerState` records as its change stamp, and renders. `frameReady` should mean that a real frame exists. When a movie is named it waits for the root. Without a movie it stays true, as it does today.

For rendering I move from a plain int array to a `Mipmap` that wraps the same array. The layer code can then draw into it while `MemoryImageSource` still views the pixels. The stage's global matrix must map twips to device sub-pixels. I set `a` and `d` to 13107 and size the full dirty rectangle as the width and height shifted left by 2. I believe 13107 is about one fifth in 16.16 fixed point, which matches 20 twips per pixel at four sub-pixels per pixel, but the matrix code still needs a look to confirm that scale. The background becomes the stage's layer index. It uses the movie's colour, or white if there is no movie or the movie gives 0. Whenever the buffer is rebuilt or the background changes, I mark the whole stage dirty, because otherwise stale pixels would survive. After that, `updateLayer` on the root's registry marks the old and new bounds of changed nodes, and `stage.renderTo` draws only the dirty parts. For that reason I drop the full-screen `newPixels` in favour of a `repaintRegion` helper that pushes and repaints just one rectangle. The layer code presumably calls it. I clear bit 8 of `dirtyFlags` after rendering. The `Arrays` import and the `width`, `height` and `background` fields go away.

Edge cases include a resize in the middle of playback, a missing or unreadable file, and a movie with a single frame. For a single-frame movie, `advance` goes to frame 0 once and then stays put unless there is more than one frame. Another case is the first tick, when `getWidth` may be 0, which the existing `Math.max` guard already covers.

A test should host the applet with a `movie` parameter that points at a small generated file. It should wait until the root shows frame 0 and `frameReady` is set, then stop the player. Finally it should check buffer pixels: a red filled rectangle inside the shape's area, and white outside it on both sides. That pins down the twip scale, the fill, and the default background.